When the results screen has a second scroll view, the shared text lists the same result tables twice. Each table should appear exactly once in what is shared. Separately, the temporary file written for sharing is not closed if the write fails.

Right now the export code always calls exporter.addViews with the whole set of tables: the bands table, the totals table and the timed table. Afterwards it appends the tables of the second scroll view when there is one. Judging by the existing comment, the exporter for that second view takes in these same tables again, so with hasSecondScrollView true they are written twice. I could stop the second exporter from adding them. But that part builds the text for the layout with two views, and the tables probably belong after that section there. So I keep that path as it is and skip the first addViews only when hasSecondScrollView is set. The single-view case keeps the current output. A test should export in both layouts and check that each table's text occurs exactly once.

In the sharing path, a FileOutputStream is opened on rawFile, written and then closed by hand. If write throws, close is never called and the handle leaks. Wrapping the stream in use closes it on every path and still writes testo.toByteArray(). The same leak probably exists in other places that write files, and those still need a look.